Fetching the new-live content list sends its filters to the wrong query parameters. The content ID goes out as the parent and the status goes out as the pack. The content list request should put each value on the parameter the API expects, so results come back filtered correctly.

In the content-list fetch in NewLiveRepository, the call to newLiveApiService.fetchContentList picks its values by condition. When status is null or empty and contentId is not empty, it passes contentId as parentId. Otherwise it passes status as packId. The conditions themselves look correct. The values are just bound to the wrong named arguments, so the backend probably gets a content id where it expects a parent and a status where it expects a pack. The fix is to swap the two argument names and leave the conditions as they are. With that, contentId goes to packId when status is empty, and a non-empty status goes to parentId.

Both arguments keep their existing null cases. When status is present, only parentId is sent. When both are empty, neither is sent. The deviceId, page and pageSize arguments do not need to change. Odd as they look, page and pageSize are built from deviceId and limit, which is a separate question I won't mix in. A test should check which parameter receives each value in both branches, including the case where both are null.